The alpha-beta search method in ChessEngine is hard to follow because several of its locals have names that describe the wrong thing. The scratch array holding the move being played is called `useHeuristics`. The array holding what is needed to take the move back is called `move`. The moving side's king slot is `oldTurn`, and the opponent's king slot is `kingIndex`. Anyone reading or changing the move loops has to work out what each name really means. The names should say what the values are, and the search must behave exactly as it does now.

The search method takes two per-ply scratch arrays. `useHeuristics` is `scratchMoves[ply]`, and `move` is `scratchInfo[ply]`. In every move loop, `useHeuristics[0]` gets the encoded move `target + (src << 8)` (in the best-move replay only when `depthLeft == depth + 1`) and `move[0]` gets `board[target] + (board[src] << 8)`. Both arrays then go to `executeMove`. After that, `useHeuristics[0]` is what gets passed to the recursive `alphaBeta`, stored by `storeHash`, and copied into `bestMoves[ply]`. `move[0]` is used only by `undoMove`. So the first array is the move that was played, and the second is undo information. The current names reverse the natural reading, since a reader would expect `move` to be the move. `useHeuristics` suggests a flag, not a move slot.

The two int locals have a similar problem. `oldTurn` is `turn != 0 ? 0 : 16`, and the existing comment already admits it is the king slot of the side to move. It is used as an index into `attackerCounts` to decide `inCheck`. `kingIndex` is `16 - oldTurn`, which is the opponent's king slot. The code uses it to test whether the enemy king can be captured, to skip hash and recapture targets that land on that king, and as the base for `pieceSquares[kingIndex + i]` with `i` running from 1 to 15 in the capture loop. That loop covers the opponent's other pieces. The name `kingIndex` does not say whose king it is, and `oldTurn` does not say it is a slot at all.

I plan to rename these to `playedMove`, `undoInfo`, `ownKingSlot` and `enemyKingSlot`. I will update every use in this method: the king-capture block, the best-move replay, the hash-move probe, the recapture step, the attacked-piece captures, and the quiet-move loop near the end. The comment about slot `oldTurn` will name the new identifier. I considered two larger changes. One is renaming the `scratchMoves`/`scratchInfo` fields themselves. The other is pulling the five nearly identical execute–search–store–undo blocks into a helper. Either one touches more code and, in the helper's case, could change control flow around `limit`, `bound` and the ply-specific conditions. I am keeping this strictly to local renames so that it can be checked by reading.

The main risk is name collision. I need to confirm that `playedMove`, `undoInfo`, `ownKingSlot` and `enemyKingSlot` are not already fields or other locals in ChessEngine, because shadowing a field would compile but quietly change meaning. I also need to check that no use was missed. In particular, the quiet-move loop is separate from the earlier capture loops, and a leftover old name there would fail to compile, which is at least loud. `playedMove[0]` is read again after `executeMove`, so that call probably can rewrite it, for example for special moves. That is fine, because the array identity does not change, only its name. The signature and behavior of `executeMove` still need a look, only to confirm the argument order I keep: undo info first, played move second.

Nothing outside this method should need to change, since all four names are locals. The comments about `-32700`, `-32100` and the `-32000` legality threshold stay as they are.

A test should pin down that behavior is identical. Run the search on a fixed set of positions, including one with the side to move in check, one where the enemy king is en prise, and one that depends on a recapture of the last move. Then assert that the chosen best move, the returned value and the principal variation match what the engine produced before the rename. If the engine exposes a node count, that should match exactly too.